There is no test showing what the company's account tab (Cfragment5) does when the login it depends on has expired. When the server rejects the session, the tab should record the expiry in the stored preferences, tell the user "登录失效，请重新登录", and leave the company name blank rather than showing stale data. Right now no test can even set this up, because opening a company tab in tests always performs a fresh login first. I want this behaviour pinned down so that expired sessions are reliably detected and stored.

Today the test helper `companyTab` logs in as 13800000002 / 123456 and then starts ComMainActivity the way the login flow does. Every company tab test gets a valid session for free. That is convenient, but it means a test cannot hand the tab an expired session. If I end the session on the stub server and then call `companyTab`, it just logs in again and the expiry disappears.

The least awkward fix is to have callers own the login. I will take the login out of `companyTab`, which also means it no longer throws IOException, and its comment should stop saying it logs in. Then I will add an explicit `login(...)` call to each existing user: the setUp of Cfragment1Test and Cfragment2Test, the test in Cfragment3Test, and the existing Cfragment5 test. I could instead add a flag or an overload to `companyTab` that requests an expired session. That would make the helper mix two concerns and hide the setup. An explicit login call is shorter and easier to read. I still need to check whether anything else in the project calls `companyTab` and relied on it logging in.

For the new test, Cfragment5Test needs the `StubServer` that `freshServer()` returns, so setUp will create it and keep it in a field. The test takes the token from `login`, passes it to `server.endSession`, and then opens the tab. I will not use ComMainActivity as the host. It carries the other company tabs too, and any of them could hit the expired session and write the preference, so the assertion would not prove Cfragment5 did it. Instead I will host the fragment alone in a plain FragmentActivity, adding it to android.R.id.content with commitNow.

The request is asynchronous, so the test waits until the "appkey" value in the "BRIBEREL" preferences reads "000". It then checks two things: the latest toast is "登录失效，请重新登录", and text_name is still empty.